The realized-time getters on the route customer model reformat HH:mm:ss values through a utility called StringCipher with a method named crypt. No encryption is involved, so the names mislead anyone reading or maintaining the code. The time formatting should go through a plainly named helper. Callers should see the same reformatted output, and values that cannot be parsed should come back unchanged.

Right now getOraSosireRealizat(format) and getOraPlecareRealizat(format) both call StringCipher.crypt(value, "HH:mm:ss", format). The first also stores the result in a local named decrypted before returning it. The comment on the arrival getter already says this only reformats the time. The cipher wording is simply wrong for what the code does, and it invites confusion or needless review. I'm adding a small TimeReformatter.reformat(value, sourcePattern, destinationPattern) in the util package. It parses with Joda using withOffsetParsed, converts to the default zone, formats to the destination pattern, and returns the input unchanged if any exception occurs.

Both getters switch to it directly, and the misleading local goes away. The StringCipher import here gets dropped. Other callers of StringCipher.crypt probably exist and still need a look before anything is deleted. A test should check that "08:30:00" reformats to "HH:mm" as "08:30", and that null or garbage input comes back unchanged rather than throwing.